The trolley scene no longer fits the game screen it runs on. The screen now keeps its per-scene actors and light rendering in shared slots: one main character, one secondary actor and one world renderer. The rope classes have also moved into the app package. The trolley still reaches for its own scene-specific fields on the screen and the old rope package. It should use the same shared slots as the lift and rope scenes. That way switching between scenes leaves no stale references, and the cart's boy, lighting and movement timing keep working.

Right now Trolley builds its lantern glow, an e_2, from gameScreen.lightHandler. It stores its BoyActor in gameScreen.boy and adds that actor as a child so it rides with the cart. It also calls gameScreen.world.tracker.start() in the constructor. When the cart advances, it moves by one box width over gameScreen.beat.getDuration(). On dispose it calls glow.dispose(), and it imports AnimatedActor from the bare rope package. All of these reflect a screen layout where each scene had its own named fields. The screen is being consolidated into mainCharacter, secondaryActor and worldRenderer. SkeletonLift and BoyRopeActor are moving to those names, and the rope code now lives in app.rope, so Trolley has to follow.

I keep the scene's structure and only retarget the references. The glow takes worldRenderer, just like the three SkeletonLift glows. The boy goes into secondaryActor and is still added as a child, so the cart still carries it. The move duration comes from mainCharacter.getMoveDuration() instead of a separate beat object. That keeps the cart in step with whatever the screen treats as the driving character. It also avoids keeping a second timing source alive just for this scene. For teardown I call glow.f() and not dispose(). I still need to confirm in e_2 that f() is the release call that pairs with the h() and g() setup calls, and that it frees what dispose() used to.

I drop the world.tracker.start() call. SkeletonLift likewise stops starting sceneRoot.animator itself, which suggests the screen now owns that start. I still need to check that the screen really does this for the trolley scene, otherwise tracking would silently never begin here. The riskier edge case is mainCharacter. The move method assumes it already holds the trolley scene's driving character when the cart moves. SkeletonLift assigns mainCharacter early precisely so that it does not move the previous scene's character. I need to find where the trolley scene sets it and make sure that happens before the first move, or the cart would use a leftover actor's duration or hit null.

A test should build a Trolley and confirm three things: secondaryActor is set and parented to the trolley, the glow is attached to worldRenderer, and the cart's moveBy action lasts exactly mainCharacter.getMoveDuration(). Disposing the trolley should release the glow once and leave no references to it behind. A scene change from the lift to the trolley should also confirm that secondaryActor ends up pointing at the trolley's boy and not the lift's.